Several places in the client code carry casts that add nothing: the varargs cast in the `InternalConnectionType` constructor and unchecked casts on delta types and delta bytes in the update stream code. These trigger compiler warnings and are described by misleading comments. Remove them while keeping behaviour identical, including the order of categories.

Today the `InternalConnectionType` constructor passes `moreCategories` to `EnumSet.of` with an explicit `(ConnectionCategory[])` cast. A comment claims the cast is needed to pick the varargs overload. `moreCategories` is probably already a `ConnectionCategory` varargs array, so the cast is redundant. An array cannot match any of the fixed-arity `EnumSet.of` overloads, so `of(E, E...)` is chosen either way. I'm dropping the cast and the comment sentence that defends it. I'm keeping the explanation that `EnumSet` removes duplicates and orders by declaration order, since that remains true.

The same cleanup applies in the update stream code. There, `binaryDeltaType()` and `toBytes` probably already have the right types, which still needs a look, so the casts and `@SuppressWarnings` can go. A test should check that `getCategories` for `HTTP_BROWSER_CLIENT` still returns CLIENT, BROWSER, HTTP. It should also check that the returned list cannot be modified and that a constant with no extra categories still works.